The wheel plugin still pulls its service ID, resources and Kotlin extensions from the old wheel-specific locations: the `com.kakao.wheel.config` constants holder, the `com.kakao.wheel.R` class and `com.kakao.wheel.extension`. The codebase is consolidating these shared pieces into the app-level packages. WheelPlugin should build against the consolidated homes so it stops depending on the old ones, with no behaviour change. The plugin ID it reports has to stay exactly the same.

WheelPlugin sets its `id` from `AlarmConfig.SERVICE_ID` and imports `com.kakao.wheel.R`. It also uses `getWheelHomeIntent` and `moveCallStatus` from `com.kakao.wheel.extension`. Other classes are already moving the same constants to the shared app constants holder: the outgoing message `Base`, the retry fragments, `UIComponent.fareTypeList`, `RidingActivity` and the Tiara banner logger. Resources move to `com.kakao.taxi.R`, and extensions move to `app.extension` or `app.ui.util`. If this plugin keeps referring to the old locations, it either breaks once they go away or keeps them alive for one caller. The fix is to repoint the imports and the `id` initializer, not to keep a forwarding alias in the old config object. An alias would hide the dependency and drag the migration out.

The main risk is the `id` value. The plugin host and message routing probably key on it. `Base.code` also defaults to the same service ID, so the new constant probably needs to carry the same string, and I should confirm that. I should also check two more things. First, any resource referenced through `R` here must exist under the taxi package. Second, `getWheelHomeIntent` and `moveCallStatus` must have the same signatures in `app.extension`. A test should assert that the plugin's `id` equals the value `Base` uses as its default code.